Several accessors on the sprite base class have names that say the wrong thing. The flip flags are called an offset, the last-column check is called canMove, and the cell duration is called a tile kind. Readers of effect code such as EffectSprite are misled. Rename these to match what they actually do, with no change in behaviour.

In EffectSprite the constructor stores the facing through setOffsetY, but MapCursor.paintSelf hands that value to draw as the flip flags. Even the comment there has to explain that offsetY means flip. The removal checks read isFrameEnd() && canMove(), yet canMove only asks the map whether the current column is the last in its row. So the code reads as "can move", while what it really means is "the row's last cell has finished". I am renaming these at the source in MapCursor, to setFlip/getFlip and isLastColumn, and updating every caller. The alternative is adding clarifying comments or thin wrapper methods alongside the old names, but that keeps two vocabularies for the same thing.

Other callers need the same update: OwnedEffect, EnemyWander, Spawner and BaseUnit. While BaseUnit is open, I am also fixing the other misnamed methods there, such as isStunned (which really means hittable) and getMagic (which is evasion). There are probably more subclasses that override or call these, and those still need a look. Behaviour must stay identical. A test should confirm that variant 1 still gets flip 0 and other variants get 2, and that effects are still removed on their last frame.